Several test classes that inherit from the shared app-test base each carry their own code for sending HTTP requests straight to the stub server. One posts a booking, another fetches a store, a third reads slots, and another has a general request helper. The copies differ a little: some set the request method, some check the status, some read the body. This makes the tests tedious to write and easy to get wrong. The tests should share one way of calling the stub server that returns both the status and the body. Each test should stay short and assert the same things it does now.

The booking test has a private post helper. It opens an HttpURLConnection to server.baseUrl() plus the path, writes JSON and asserts a 200 response code. It never sets the request method, so the POST comes only from setDoOutput. To read a shop's rating it opens a raw stream on stores/3 and parses it with JsonParser. ShopsTest and OwnerAppTest each build their own connection for posting bookings. TimingsTest has a static get that reads the body but drops the status. ShopSignupTest already has the most complete version: call(method, path, body) sets the method, sends JSON only when there is a body, reads the error stream when the code is 400 or higher, and returns the code, a space and the body.

I plan to move that call helper into AppTest as a protected method and delete every local copy. I could instead keep separate post and get helpers, but one helper that returns both status and body covers every case. It also lets a test check a failing status, which the signup tests appear to need. For a POST, the assertion becomes startsWith("200 "). For a GET, the body is substring(4), which skips the three-digit code and the space. This depends on the status always being three digits, which HTTP codes are. If a GET fails, the error body gets parsed and the parse probably fails noisily. That is acceptable in a test.

AppTest needs the IO, net, charset and Scanner imports. The subclasses drop the ones they no longer use. ShopsTest and OwnerAppTest need assertTrue imported, and OwnerAppTest no longer needs assertEquals. The behaviour under test stays the same: two walk-in bookings still fill the 05:15 PM slot, and the rating still reads qty 4 and avg 4. The gain is that every test now gets an explicit method and UTF-8 bodies.